The network-constraint branch in MultiCaseSuspendLambda compares the constraint's network type against an unclear local enum, x64. It should compare against WorkManager's real NetworkType values, so the check follows the library's documented types and stays correct if the local enum drifts.

Right now the network branch casts `first` to hq0 and reads `a` as the network type. It checks that value against x64.NOT_REQUIRED to decide whether to build no NetworkRequest at all. It also checks x64.TEMPORARILY_UNMETERED on SDK 30 and above to add capability 25. The name x64 tells a reader nothing. If hq0.a actually holds androidx.work.NetworkType, an equality check against a different enum can never be true. In that case NOT_REQUIRED would wrongly build a request, and TEMPORARILY_UNMETERED would fall through to the ordinal switch. So I import NetworkType and compare against its constants directly.

The ordinal switch for ordinals 2, 3 and 4 stays as it is. I still need to check that those ordinals match NetworkType's declaration order. Other files probably have to retype hq0.a, and any other users of x64, to NetworkType. A test should pin three cases. NOT_REQUIRED gives the producer null. TEMPORARILY_UNMETERED on API 30 or later adds capability 25. Below API 30, that type goes through the ordinal switch.